When the next order changes and the previous one comes back during the short pause before the new one is shown, the returning offer is dropped. The cache stays empty and the driver never sees that order again, even though it is current. Offering an order again during that pause should show it. Calling clear at any moment should still leave the cache empty.

Right now, when update gets a different order, the coordinator nulls the cache, waits 200 ms, and only then sets orderId and saves the new order. If the job is cancelled during that pause, for example because the old order is offered again, orderId still holds the old id while the cache is null. The update path skips an order whose id matches orderId when the cache is empty. That rule exists so clear can keep an order from being offered again, but here it makes the returning order 7 look already handled, so nothing is saved. My fix is to set orderId to 0 as soon as the cache is nulled. An interrupted switch then leaves no stale id, and the next update saves its order. This probably assumes 0 is never a real order id. I leave clear's choice not to reset orderId alone, because that is the behaviour it intends.

There is a second window. clear can cancel the job after the delay has ended but before the final save, and then the save puts an order back after the clear. I do the id assignment and the save inside synchronized on the coordinator, with ensureActive first, and clear takes the same lock around its cancel and its null save. I use synchronized and not the existing Mutex because clear is not a suspend function, and nothing inside the block suspends. A test should offer 7, then 8, wait for the cache to become null, offer 7 again, and expect 7 in the cache.